On a TV box the update URL should appear as read-only text rather than as a field that needs a keyboard. The diagnostics test does not check this today, so the TV behaviour could break unnoticed. It should pin down that TV presentation.

In the update-and-diagnostics test, the second launch starts the UI again with the update.json URL from the mock server. It waits for the "在线更新" text, idles 500 ms and asserts that "发现新版本" is not shown at that point. Waiting for that heading only shows that the screen rendered. It says nothing about how the update address is presented. The screen probably chooses its layout from whether the device reports leanback, and Robolectric reports no leanback by default, so the TV path never runs here. I still need to confirm the exact label the screen builds in that mode.

I will make the device look like a TV by calling setSystemFeature(PackageManager.FEATURE_LEANBACK, true) on the shadowed package manager just before the second Ui.start. That needs the PackageManager import. I will then wait for "更新地址：" followed by the exact server URL. This checks both that the address is shown as text and that the configured URL reaches the screen unchanged. The check that no new-version prompt appears stays as the final assertion. The feature flag is set after the first launch, so the earlier "已是最新：v0.1.0" check still runs on the default non-TV setup.